The date helpers here call an unclear set of one- and two-letter methods, such as `g0`, `v0`, `j0`, `W`, `Q` and `l0`. These come from types imported out of the packages `E7`, `G7` and `I7`. Nobody can tell what the code does without guessing. One doc comment already disagrees with the code it describes.

The helpers, and the views and models that share these types, should use the ThreeTen backport (`org.threeten.bp`) API by its published names. Every helper must behave exactly as it does now, so callers see no difference.

The utility object works entirely through five imported types, `e_2`, `q_2`, `t_2`, `c_2` and `b_2`, from the packages `E7`, `G7` and `I7`. Their meaning has to be worked out from use:
- `b_2.DAYS` is clearly a chrono unit.
- `c_2.j(pattern, locale).b(dateTime)` behaves like building a formatter and formatting.
- `t_2.g0` parses.
- `t_2.c0(e_2.F(), zone)` builds a zoned date-time from the current instant.
- `v0(b_2.DAYS)` truncates.
- `j0`, `W` and `l0` add days, subtract minutes and add minutes.
- `Q()` reads the minute.
- `G0` converts zones.

Each of these readings is an inference. That is the problem: a reviewer cannot check any helper without first rebuilding this mapping.

Once the mapping is spelled out, a real defect shows up in the documentation. `daysFromToday` is documented as "days back", but it calls `j0(days)`, which is `plusDays`. The code moves forward, so the comment should say "ahead". The behaviour stays as it is and only the comment is corrected.

I will import the real `org.threeten.bp` types under the existing alias names: `Instant as e_2`, `ZoneId as q_2`, `ZonedDateTime as t_2`, `DateTimeFormatter as c_2` and `ChronoUnit as b_2`. Every method call then becomes the library's own name: `ofPattern`/`format`, `parse`, `now`, `ofInstant`, `ofEpochMilli`, `ZoneId.of`, `truncatedTo`, `plusDays`, `minusMinutes`, `plusMinutes`, `withZoneSameInstant` and the `minute` property.

Renaming the type references as well, so that `t_2` becomes `ZonedDateTime` everywhere, would read better. It would also touch every signature in this object and in every file that uses the aliases. Keeping the aliases limits this step to imports and call sites, and the type names can be cleaned up separately.

Several behaviours must carry over exactly:
- `roundMinutes` leaves minute 0 and minute 30 untouched. It rounds 1–29 up to the half hour and 31–59 up to the next hour.
- `previousDay` truncates to the day, adds one day and subtracts one minute, so it lands at 23:59 of the same date. The name reads oddly, but I am preserving the result, not redefining it.
- `toIsoString` has no offset field, while `toIsoOffsetString` uses `XXX`.
- `formatDateString` returns "" for blank input and never parses it.
- `fromInstant` treats its `Long` as epoch milliseconds, so the right call is `ofEpochMilli` and not the seconds variant.

The same `E7`/`G7`/`I7` imports appear elsewhere, and those files must move in the same step or the build breaks. They include the duration picker, the calendar month view, the reservation product interactor and the duration wheel model. There, calls like `F()` become `toEpochSecond()`, `O()` becomes `dayOfMonth`, `P().e()` becomes `dayOfWeek.value`, `w` becomes `compareTo`, and the `Year.isLeap`/`Month.length` pair replaces `o_2.z` and `R().i`. Some of the ThreeTen methods take `Long` arguments, so a few `Int` arguments need `.toLong()`. I still need to look at whether the backport dependency and its time-zone initialisation are already set up for every module that now imports it, and to search the project for any remaining `E7.`, `G7.` or `I7.` references.

Tests should pin the observable results so the rename is proven behaviour-neutral:
- `roundMinutes` at minutes 0, 15, 30, 45 and 59.
- `daysFromToday(1, zone)` equal to 23:59 of today in that zone, and `daysFromToday(0, zone)` equal to 23:59 of yesterday.
- `fromInstant(0, "UTC")` equal to 1970-01-01T00:00Z.
- `toIsoOffsetString` producing the `XXX` offset, and `toIsoString` producing none.
- `parseWithZone` keeping the same instant while changing the zone.
- `formatDateString` returning "" for a blank string.